After a callback is requested, the call monitor keeps watching for the incoming call indefinitely. If the callback never arrives, or the user cancels it, or the request is rejected, any later unrelated incoming call could be treated as the callback. Watching should stop after 60 seconds without an answer, and it should stop right away on cancel or rejection.

Right now `arm` stores the callee number and name, turns on the recordFlag, ringNotify, popTip and hangupNotify flags, and sets `active` and `pending`. Nothing ever clears this state unless a call actually comes in. So a callback that fails or gets cancelled leaves the monitor armed, and the next ring probably gets misattributed. I plan to schedule a delayed task on `handler` that disarms after 60000 ms. `arm` first removes any earlier timeout so that re-arming restarts the window instead of stacking timers. I'm also adding a public `disarm` that cancels the timer and then goes through the existing reset path: `clearTimeout`, `resetAfterCall` and `finishCall`. Callers for cancel or rejection can use it.

Other code still needs a look. The call-state handling should remove `timeoutTask` once the call is answered, or the timer could tear things down mid-call. I also need to check whether `clearTimeout` already covers that. Tests should pin three things: that the monitor is inactive after 60 s with no answer, that re-arming resets the timer, and that calling `disarm` twice is harmless.